The selfie camera screen has fallen out of step with the shared camera and media code it depends on. Several of those pieces now use different member names, parameter names and call shapes: the photo camera base fragment, the error-screen helpers, the file and bitmap utilities, the face detector wrapper and the media error enum. As a result, the selfie fragment no longer lines up with them. It needs to use the current contracts so the module builds again. Its behaviour must stay the same: face-gated capture, mirroring of the front camera, fallback to the system camera app, and the hardware and decoding error screens.

Today the selfie fragment implements the base camera contract through methods: `isCaptureEnabled()` returns `lensFacing == 0`, `getCaptureMode()` returns `lensFacing`, and `getPreviewView()` returns the preview from the binding. `lensFacing` itself is a private var. The base contract now uses properties. The document camera fragment already overrides `reverseHorizontally` as a property and overrides `lensFacing` with a getter. So I move the selfie fragment to the same shape: `reverseHorizontally` gets the old `lensFacing == 0` condition, `previewView` becomes a getter over `binding.pvPreviewView`, and `lensFacing` becomes a public override var. That replaces `getCaptureMode()`, since the base now reads the lens directly. The liveness fragment also reassigns `lensFacing` when the camera is rotated, so a mutable override is consistent with how subclasses use it. I keep the existing comment about capture depending on `lensFacing` untouched.

The remaining breakage is renames in collaborators rather than logic. `createWithSubHeadingDefaults` now takes `subHeading` and `primaryButtonName` instead of `description` and `actionLabel`; the liveness screen shows the same naming. `launchTakePhoto` no longer takes a `permissionWatcher` argument, so both fallback paths call it bare: after a failed in-app capture and in `onCameraFailed`. `createImageFilePath` is now an extension on `Context`, matching how the document camera calls it. The decoding failure maps to `MediaVerificationError.BITMAP_DECODING_ERROR` in place of `IMAGE_DECODING_FAILED`. In `onPhotoSaved`, `context` is probably already a non-null local at that point, but I should confirm it before calling the extension on it.

The face detector wrapper changed more than names. `isStopped` becomes `paused`, `faceDetectionListener` becomes `faceDetectionBody`, and the inner `detector` becomes `faceDetector`. The wrapper also no longer exposes `application` or the per-frame `analyzeImage` entry point. I could write my own analyzer lambda around whatever the wrapper offers, but it now provides `createImageAnalysis()`. Passing that straight to `setAnalyzer` keeps frame handling inside the wrapper. For the executor I use `ContextCompat.getMainExecutor(requireContext())`, which keeps analysis on the main thread. That matters because the detection body touches `ivActionCapture` directly, as the existing comment says.

Lifecycle ordering has to survive the rename. In `onCameraSelectorChanged` the detector is unpaused, told "no face" so the capture button hides, and given a fresh `FaceDetector` before the analyzer is bound. In `onDestroyView` it is paused and its body nulled before `super.onDestroyView()`, because the body closes over binding views. `cameraProvider` is used here for `bindToLifecycle`. The base class now makes it protected, so that access is legitimate rather than depending on a private member.

Other files move in step: the document and liveness fragments, the base camera fragment, and presumably the face detector, error factory and media utilities themselves. I still need to check any other subclass of the photo camera base for the old method overrides.

Tests should pin down three things. First, the capture button is visible exactly while the detection body reports a face and invisible otherwise. Second, switching camera selectors resets it to invisible. Third, after `onDestroyView` the detector is paused with a null body. I'd also check that `reverseHorizontally` tracks `lensFacing == 0`, that a decode failure navigates with the `BITMAP_DECODING_ERROR` screen data, and that camera failure launches the take-picture fallback.